The save dialog for DOM templates, like the other template dialogs, reaches its column set through the nested Template type inside Columns. That nesting is going away. Every dialog must still build its table with the same column set (DOM here) so the template tables look and behave as before.

Today the dialog imports Columns and builds its TableConfig from Columns.Template.DOM. It then fills the table with DOMTemplate.getAll() and configures it. Once the template column sets live in their own standalone type, that nested reference no longer resolves. The Columns import also becomes unused. The fix is to point the constructor at Columns$Template.DOM and drop the Columns import. The unusual dollar form of the name is unclear, but it is what the other dialogs are moving to, so I follow it for consistency.

The same substitution has to go everywhere: the DOM, trade panel, chart, note, component and page export dialogs, plus the executions tab, which uses Columns$Execution. Each keeps its own constant (DOM, ALL, NOTE, PACK, CMP). I still need to check that Columns$Template resolves in this file without an explicit import. A test should pin down that the table gets exactly the DOM columns.